In FragmentInspection, the parameter of getPermitWithCustomID is called `ed`, which tells a reader nothing about what it holds. It should get a name that says it is the custom id being searched for. The method's behaviour must not change.

Right now getPermitWithCustomID takes a String named `ed`. It logs that value with Log.e. It then loops over FragmentPermit.permitManager.getPermitList() and compares each candidate's getCustomId() against `ed` with equals. The method's comment and its name make clear the argument is a custom id, but `ed` hides that. Anyone reading the log call or the comparison has to look back up to work out what it is. I'm renaming it to `customId` so it matches the method name and the Permit getter it is compared against.

This is a pure rename of a local parameter. The signature's type and the private visibility stay the same, so callers don't need to change. The rest stays as it is: the empty-Permit default, last-match-wins on duplicates, and an exception ending the scan early. A null custom id on a candidate still throws inside the try, as it does today. No new test is needed beyond the existing behaviour continuing to hold.